The property sheet tests cover a bean's properties window, but not the table editors inside it. The behaviour that matters here is the resources table of a job in a new job stream. Adding a resource row must leave one empty row, and the add button must stay disabled until that row gets its key. Once the key is set, the row must become a real resource dependency with that name. Nothing checks this today, so a regression could quietly allow piles of empty rows or lose the entered resource. I want this pinned by a test that drives the real console.

Today the test class only exercises the property sheet of a bean in its properties window. That covers opening the dialog, editing it and checking the editor frame title afterwards. The per-property tables in that window, the generic table editors, have no coverage. For a job, the resources table matters most. A new row there is a placeholder. It should block a second add until its key column is filled, and then it should turn into a `JssResourceDependency` carrying that key. I expect this is implemented in the table editor and its model, but that code still needs a look. What I want is a test that states the contract from the user's side, with no change to the production code.

I need a real job properties dialog. The simplest route I see is the one a user takes. I select the "MaestroEngine" node through `StandInConsole`, fire a "NewJobStream" action at its `JSConsolePlugIn`, and wait for a `JSEditorConsole` whose frame is showing among the `UFManager` children. Building a `JSPropDialog` by hand with a made-up job would skip the wiring I actually care about.

Inside that editor I pick the jobs plug-in by exact class equality with `JSDefaultJobPlugIn`, not `instanceof`. Subclasses probably sit among the children too, and I don't want to grab the wrong one. Clicking the toggle button whose tooltip matches its presentation name should open the properties dialog.

The dialog is modal, so the checks run inside a `StandInConsole.answer` handler for `JSPropDialog`. There I find the `JSGenericTableEditor` and its `JTable`. I find the add button by its tooltip text from the `JSBaseResources` bundle, under the key "addRowButton.TOOLTIP", rather than by position. That keeps the test stable against layout changes and locale.

Next I click add and record four things: the row count, whether add is still enabled, whether add becomes enabled after I set "C21DISK" in column 0 through the table model, and the name of the first element of `getDependencies()`. Setting the value on the model skips cell-editor focus handling. It still goes through the path the editor listens to, which is probably enough to trigger the enablement update. Afterwards I click Cancel, found by its action command, so nothing gets saved into the new stream.

The handler probably runs off the test thread, so I collect the results in a `CopyOnWriteArrayList`. The main thread waits until four entries arrive and then compares them to 1, false, true and "C21DISK" in order. If the dialog never shows up, the wait fails instead of hanging. At the end I close the editor console on the EDT so later tests start clean.

Supporting edits are small. The test needs imports for the table editor, the resource dependency, the jobs plug-in, the console plug-in, `UFManager`, the Swing button and table types, `ActionEvent`, `List`, `ResourceBundle` and `CopyOnWriteArrayList`. I'll also widen the class comment to say that C21 now covers a property's table, `JSGenericPropertyTable`, as well as the property sheet.